The saved-cart expiry path no longer works: the code that counts down the cart's remaining time expects a cart-clearing task on the cart repository, but the repository offers none. The cart should empty itself once the remaining time runs out, so expired carts do not linger.

Right now `CartRepository` can only be emptied by calling `clearCart()` directly, which clears `cartState.items` and then `refresh()`es so the recalculated cart is published. The dispatcher's selector-5 branch takes a `Ref.IntRef` of remaining time and a clear runnable, and sets `timeRemaining.element = intArg` before that runnable runs. It currently casts to `CartRepoImpl.CartClearRunnable`, which has to change to the `CartRepository` version, along with its import. So I need a `Runnable` that belongs to `CartRepository`.

I'm making it an inner class so it can call the enclosing instance's `clearCart()` and reuse its refresh behaviour rather than duplicating it. It holds the shared `Ref.IntRef` instead of copying an int, because the dispatcher comment relies on the runnable reading the value written just before it runs. The check is `<= 0`, so a negative value also clears, while any positive value leaves the cart alone. A test should pin down that 0 and negative values empty the cart and publish a refresh, and that a positive value leaves the items untouched.